The wallet-creation screens hold the selected chain (0 for sinoc, 1 for eth) in a field with the plural name `positions`, though it holds one value. The field should read as the singular value it is and match the "POSITION" preference key it mirrors. This should be consistent across all three screens.

In AddNewSinocWalletActivity, the int field `positions` starts at 0 and is written to the "POSITION" shared preference as soon as the screen opens. AddNewEthWalletActivity does the same with 1. AddNewWalletActivity sets the field from the "type" extra and again in `onclick` for the sinoc and eth tabs, and each time it saves it straight to "POSITION". The plural name suggests a collection or a count, when the field is one selected index. That makes the code harder to read than it needs to be.

I am renaming the field to `position` in all three activities together, so the naming stays uniform and matches the preference key. It is a plain rename, so the values, the timing of each `saveSp` call, and the preference key all stay the same. There is no behaviour to test. It only needs to compile, and a quick check that "POSITION" still ends up 0 or 1 for each flow. I should also look for any other reference to `positions`, though the field looks package-private and is only used inside each class.